Across the app's fragments, dialogs and custom views, view lookups are still written with explicit casts on every findViewById call, for example in the exam result screen. The project's tooling flags these as redundant casts, which clutters lint output and hides real warnings. The goal is to remove the redundant casts everywhere without changing behaviour, so that lint is quieter and view-binding code is shorter and easier to read.

In ExamResultFragment the view setup assigns each field by casting the result of view.findViewById: mContentLinear to LinearLayout, mTotalText and the score and pass text views to TextView, mGridView to GridView, mBtnExamAgain to Button, and later mDetailText to TextView. The casts are there because findViewById used to return a plain View. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant, and the IDE and lint flag every one of them.

I will drop each cast and keep the assignment otherwise as it is. The field types already declare what is expected, so inference gives the same type, and the generic method does an unchecked cast internally. A mismatched widget type still fails at runtime with a ClassCastException, so the failure mode is the same. The same cleanup belongs in ExamResult2Fragment, PlayerView, ExamIndexDialog, GroupSelFragment, VideoController and the other files with this pattern. For local variables, such as the TextViews in GroupSelFragment, the declared type drives inference in the same way. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before touching more files.

An edge case is a call whose result is used directly in an expression rather than assigned, such as the chained setOnClickListener on course_exam_result_back. There the cast would matter only if a subtype method were called, and this call has none, so it stays as it is. No new tests are needed. The existing screens just have to inflate and bind as they do today, and compiling cleanly is the main check.